The markup test fixture can only send plain left-button mouse events, so no test can Ctrl-click to add a second entity to a selection. A test should be able to select two markup lines together and check that one drag moves both.

Right now the fixture's mouse(id, world) turns a world point into device coordinates with bean.worldToDevice. It then dispatches a MouseEvent to the panel with only InputEvent.BUTTON1_DOWN_MASK, so any selection behaviour that depends on a held modifier can't be reached from a test. I'll add an overload that takes a modifiers int and ORs it into the mask. The old two-argument form will delegate with 0, so every existing caller keeps sending exactly what it sends today. I'm choosing a parameter over a separate ctrlClick helper because it keeps one event-building path and covers Shift or other masks too.

In MarkupEntitiesTest I'll add a test with two LineSpecs in ACTION_MODE_SEL. It plain-clicks the first line, then sends a Ctrl press and release on the second, then drags from the second line. It should assert that both bounding rects shift by the same offset. Whether click and drag go through mouse(id, world) probably needs a look.